The doctor certification tests stop once the album screen opens from "从相册选择" on the certificate step. Nothing checks that a photo picked from the album actually gets through the crop, shows up as the head photo preview, is uploaded, and has its returned URL sent along with the hospital name when the certification is submitted. This is the main path a doctor uses to get certified, and a break anywhere along it would go unnoticed. I want a test that covers this whole journey end to end. Other tests should be able to use a real image file the same way.

Today the test class has a case that taps lly_addRecentPhotoPostIdCardAct, chooses "从相册选择" through GoodsDetailsTest.tapRow, and asserts only that AlbumActivity is current. What happens after a pick is untested. That covers the crop step, the preview on iv_recentPhoto_PostIdCardAct, the upload to /api/upload/pic, and the final POST to /user/attestation/authentication. Those are the steps where a wiring mistake would actually hurt a doctor trying to get certified.

I can't drive the album UI itself in Robolectric, so I'll take the result callback straight from AlbumActivity.sResult and invoke it with a list of AlbumFile objects. The library probably finishes the album before delivering the result, so I keep that order. I capture the action, finish the current activity, settle, then call onAction. Calling it while the album is still on top could hide bugs where the result handler assumes the host activity is resumed.

The crop step needs a file it can really decode. A made-up path would fail or be skipped and give a false pass. So I add a small public static helper, photo(), that writes an 8×8 RGB PNG to a temp file via ImageIO and returns its path. I make it public because the profile-avatar test in another class needs the same thing and can call DoctorCertificationTest.photo() rather than duplicating it.

For setup, I log in as a doctor, launch to main, and stub /profession/need/certificate/1 with one certificate. I then open CertificationCertificateActivity directly with professionId "1" and hospitalName "第一医院", and grant CAMERA and MANAGE_EXTERNAL_STORAGE so the picker opens without a permission dialog. The crop may run asynchronously. Rather than assuming timing, I wait with app.until until CertificationCertificateActivity is current again, then check the preview is shown. I also need to tap the agreement item before submitting, otherwise submission is probably blocked. The upload and authentication responses are stubbed right before tapping submit.

The test should pin down three things. The upload request is multipart with a part named "file". The authentication body contains the URL the upload returned, "head.jpg", which proves the uploaded result is what gets submitted rather than a local path. The same body also contains the hospital name passed in the intent. I include the body in the assertion message so a failure shows what was actually sent.